The abstract base class for image steps is called `RecipeStep2`. The name is unclear, and it sits right next to the concrete `RecipeStep`. Several filter files already import it under the alias `RecipeItem` to make it readable, and the storage code aliases it as `BaseRecipeStep`. We want a single clear name, `RecipeItem`, used directly everywhere, so the code reads consistently and the aliases go away.

In this Gson adapter, `FilterTypeAdapter` collects nested entries of the steps array into an `arrayListOf<RecipeStep2>()`. It reads each entry recursively with the same adapter, casts it with `as? RecipeStep2`, and drops anything that isn't a step. The base class itself is the problem. `RecipeStep2` is easily confused with `RecipeStep`, which is a subclass holding a list of steps. Because of that, several filters and `StoredRecipeStep` work around it with import aliases. I could keep the class name and standardise on an alias everywhere. Renaming the class to `RecipeItem` is cleaner, since that is the name people already reach for, and it lets every `as RecipeItem` alias collapse into a plain import.

In this file the change is mechanical: the import, the list's element type, the safe cast, and the comment that mentions the type. Behaviour stays the same, because null or non-matching results are still skipped. The rename also touches `AdjustmentStep`, `RecipeStep`'s supertype and `steps` field, `StoredRecipeStep`, `FilterPreviewAdapter`, and the filters. I still need to check for any reflective or string-based references to the old name. The serialized names come from `@SerializedName` and probably don't depend on the class name, but that is worth confirming. A round-trip test that deserializes a recipe with nested steps would pin this down.